PaySuccessActivity refers to its views and strings by raw integer resource IDs, such as 2131363241 in the click annotation and switch cases and 2131952249 for the loading message. The numbers say nothing about what they mean, and they break quietly when resources are regenerated. The screen should refer to these resources by name, and its behaviour should stay exactly as it is now.

PaySuccessActivity registers its click handling with @HxlOnClick over three hard-coded integers. onClick switches on the same integers. One branch leads to the collect-info screen, one to the course detail, and one simply finishes. The course-detail branch shows a string looked up by a raw number when curriculumInfo is still null. A literal ID is tied to one particular generated R class. If resources are added or reordered, the numbers can point at other views or strings, and the compiler never complains. I'm replacing them with R.id.view_course_button, R.id.collect_info_button and R.id.done_button, and with R.string.pay_success_loading. That needs an import of com.app.hongxinglin.R. The same cleanup is going through the other activities too, so this file should follow that pattern.

I have to keep each branch mapped to the same action. 2131363269 opens CollectInfoActivity, 2131363241 is the course view that null-checks curriculumInfo, and 2131363327 finishes. The names need to line up with the real entries in the layout and strings files, and I still need to check those resource names exist. One catch: in a library module R.id values are not constant, so case labels on them won't compile. This only works because the code lives in the app module. A test should tap each button and confirm the same navigation. It should also confirm the loading toast text appears when the course info hasn't arrived yet.